In the device log list, when there is only one log entry under the header, that entry still shows the lower connecting line below its dot. The timeline should look closed at both ends, so a lone entry needs both its upper and lower lines hidden.

In the DeviceLogAdapter binding for an entry row, both lineUp and lineBottom are reset to visible first. The entry at absoluteAdapterPosition 1 then hides lineUp, and only in an else-if branch does the entry at data.size - 1 hide lineBottom. With a header plus a single entry, position 1 is also the last position. The first branch matches, so the else-if is never checked, and the lower line stays visible and dangles below the only entry.

I'm splitting the chain into two independent ifs, since "first entry" and "last entry" aren't mutually exclusive. I'm not adding a special case for a size of two, because independent checks cover it naturally. Longer lists behave as before, and because of the reset to visible, recycled holders still start clean. I'm also updating the comment above the checks so it says both lines get hidden. A test should bind a list of one header and one entry and confirm both lines are INVISIBLE, and check that a three-item list still hides only the outer ends.